The clock feedback presenter still depends on the old Callback2Impl callback, the unclear r_2 response type, and Feedback.FeedbackView. The other clock presenters are moving to the shared callback interface and Retrofit's Response, so this one needs to follow and keep compiling against the new contracts.

Today ClockQueryPresenter.requestSubmit calls ClockRepository.wakeClocks with an anonymous Callback2Impl<r_2>. Its callBack forwards isSuccess, data and msg to getView().onSubmit only when a view is attached. The presenter is typed against Feedback.FeedbackView. The sibling presenters (ClockSetting, ClockDetail, ClockEdit, Home) use h.p.a.p.callback.Callback2, and ClockSetting and ClockDetail switch to retrofit2.Response for wakeClocks. ClockSetting, ClockEdit and Home also move their view generics to View2 contracts. If this file is left as it is, it probably no longer matches wakeClocks' parameter type or the Feedback contract.

The plan is to follow what ClockSettingPresenter already does. I swap in Callback2<Response>, change callBack's data parameter to Response, and extend BasePresenter<Feedback.View2>. Keeping a local adapter around Callback2Impl would only hide the mismatch. The null-view guard stays, so detached views still drop the result. I still need to check that Feedback.View2.onSubmit accepts a Response and that the raw Response type compiles cleanly. A test should confirm that onSubmit receives the exact success flag, response and message when a view is attached, and is never called when no view is attached.